Handing over an order by pickup code works only when the take screen is opened directly. Starting from an order's detail screen, there is no way to reach the hand-over flow. After confirming a hand-over, the still-open order detail keeps showing its old state and action. Staff should be able to hand over from the order detail and see it update to sent.

Today the hand-over test launches TakeActivity on its own, types the pickup code, confirms goods in TakeDetailActivity, and then checks the stored order's orderState. OrderDetailActivity takes no part in it. The order detail needs a hand-over action, order_delivery, that is visible only while the order can be handed over and that opens TakeActivity. When the take flow finishes, the order detail behind it has to reload, probably on resume or via a result, so it shows "已发货" and the button goes away. Otherwise staff return to a stale screen that still offers a hand-over that is already done.

The other changes cover the button's visibility rule in the detail layout and logic, the navigation to TakeActivity, and the refresh after it. The test starts at the detail for M20240501002 and waits for the button, because it only shows once the order has loaded. It then goes through the pickup flow. At the end it asserts on the visible screen, the state text and the button being GONE, rather than the stored orderState.